The avatar-loading code in WechatBindAdapter's convert method is hard to read. It wraps the Glide chain in nested casts to RequestBuilder and spells out fully qualified class names. I want it rewritten as an ordinary fluent Glide call with the same placeholder and error behaviour, so the adapter is easier to maintain.

Right now convert sets the title, nickname and date text. It then loads item.getHeadimgurl() into the ivHeader ImageView, using R.drawable.ic_mine_header as both the placeholder and the error image. The chain is written as com.bumptech.glide.Glide.with(getContext()) wrapped in two explicit casts to com.bumptech.glide.RequestBuilder around the placeholder and error calls. Those casts should not be needed: placeholder and error on a RequestBuilder probably already return a RequestBuilder, so the plain fluent chain should type-check without them. The casts only add noise and raw-type usage.

I'll import com.bumptech.glide.Glide and write the call as Glide.with(...).load(...).placeholder(...).error(...).into(...). The drawable, URL source and target view stay exactly the same, so runtime behaviour should not change. Nothing outside this file depends on it. The main check is that it compiles without the casts. A quick manual look should confirm that avatars still load, and that the default header image appears for a bad or missing URL.